The "open map" button opens Google Maps at the activity's current location instead of the friend the user picked, and the geo URI it builds has a stray space before the comma. Tapping it should show the selected friend's position in Maps.

Today `OpenMapClickListener.onClick` casts `fragment.requireActivity()` to `MainActivity` and reads its `location`. That is the wrong source for this button, which is meant to show the friend the user has chosen. The coordinates also go into a `geo:` string joined by `" ,"`. The space before the comma is probably what makes Maps misread or reject the URI. I'd rather take the coordinates from the fragment's selected friend than keep going through the activity. That removes the `MainActivity` cast from this listener, and the friend is what the UI is actually showing. `MainFragment` has to expose `selectedFriend` with a `location` carrying `latitude` and `longitude`; I still need to check that it does.

When no friend is selected, or the friend has no location, the URI still gets the text "null" for the missing values, as the existing comment warns. If Maps can't take the intent, the click still does nothing. A test should pin down the exact URI `geo:<lat>,<lng>` for a selected friend, with no space before the comma.